The code uses unclear list types and builders (G5.K_2, G5.d0_2, G5.H_2, collect.FrozenList) where Guava's ImmutableList is meant. Callers, including tests, have to use cryptic methods like j, a, g, p and l. Signatures should expose Guava's ImmutableList, so callers and tests can use the familiar API.

In CameraCallbackHandler, the override e builds a list of track entries for one renderer group. It calls K_2.j() to get a builder, calls a(...) once per index in 0 until group.a, and returns builder.g(). The declared return type is G5.d0_2<*>. These names are unclear. They behave like Guava's ImmutableList builder and list, so I'll type e as ImmutableList<*> and use ImmutableList.builder<Any>() with add and build. The iteration and the j_2 construction per index stay the same.

This isn't a one-file change. MessageTask's constructor and its payload cast, n4.y_2.b, MessageSender, PeriodQueueTracker, and the tests all pass these lists around. They have to switch together, or the types won't line up. The interface that declares e probably needs its signature updated too, and I still need to check that. A test should confirm e returns one entry per track in order, and that MessageTaskTest still gets the same CRLF output.